The novel list can crash or misbehave when the network response parses to nothing, for example an empty body. The load also starts with a result whose novel list is unset. The screen should instead show a generic unexpected-error message and carry on with an empty list.

Today the background load creates a fresh LoadNovelListResult but never sets its novels field, so the offline early exit hands back a result whose novels is probably null. After fetching, it replaces data.listResult with whatever gson.fromJson returns for LoadNovelListResult. Gson returns null for empty input, and the favorites matching then checks data.listResult != null, so that spot is guarded. Any later code that reads listResult, err or novels without a null check will probably crash, and that code still needs a look.

Rather than scatter null checks through every consumer, I make sure listResult and its novels list are never null. I set novels to an empty ArrayList right after creating the initial result. When parsing yields null, I build a replacement result with an empty list, err set to true and errmsg taken from R.string.msg_unexpected_error, so the existing error display path handles it. A test should feed an empty response and check for err true, that message, and an empty novels list with no exception.